Refreshing the drug or exam archive, whether from the archive screen or from the scheduled background job, empties the table before the download starts. A missing file or broken connection therefore leaves the user with no drugs or exams until a later refresh works. The screen also crashes if the archive document lacks the field for the user's region, and the drug table cannot store Piemonte's regional RCP value. A failed refresh should keep the existing rows. A missing regional address should simply skip the exam update. The background job should report when its work actually ends.

Today every refresh path calls CancellaAllRecords before it downloads anything. That holds for the two buttons in GestioneArchiviActivity, for its save path, and for the AsyncTask in MyJobService. The loaders then open the address and read from it. When the address does not answer, the table is already empty, and the current test pins exactly that: a failed drug download ends on "0 farmaci presenti". The fix I want is to clear the table only after the file has answered. UpdateTableFarmaciFromUrl and UpdateTableEsamiFromUrl will call CancellaAllRecords right after they read the header line. Every caller then drops its own delete. A connection that fails keeps the old rows, while a file that answers replaces them. I could instead load into a temporary table and swap it in, but the loaders already mark a natural point where the file has answered, and this keeps the change small.

The activity reads the archive document and calls document.get(keyURL).toString() for the region's exam address. When that field is missing, the callback throws. I'll let urlEsami stay null in that case, so no exam update runs. url_file_farmaci is still required, as before. The comment has to say so honestly.

MyJobService's onStartJob returns false even though the AsyncTask keeps working. That tells the dispatcher nothing is pending. I'll keep the JobParameters on the task, return true, and call jobFinished from onPostExecute. This also gives the test a proper signal. runJob currently waits until the exam count reaches 4, which only works on the success path. The new runJob will take the two addresses, either of which can be null. It asserts that the service has not stopped itself right after startCommand, and then waits until it has, which jobFinished probably triggers under Robolectric. The old no-argument form keeps the two good addresses.

The test for failures needs real rows to protect, so it first runs the job to populate both tables. It then clears url_file_esami_abruzzo on the Firestore document before opening the activity and restores it afterwards, so the screen reads a document without the regional field. Pointing urlFarmaci at a missing file must leave "5 farmaci presenti". Pressing the exam button while urlEsami is null must do nothing harmful. Setting urlEsami to an empty string stands for a press made before the document is read. That path probably ends in a failed connection, and it must still show "Regione 130 Abruzzo\n4 esami presenti". Then runJob with a missing drug file and no exam address must keep the counts at 5 and 4. The no-network part that follows stays as it is.

The drug table's schema has no I010 column, although Piemonte's code belongs among the regional RCP values. Updating a drug's RCP values therefore cannot store that region. I'll add the column. The test that checks a successful download will call aggiornaFarmacoRCP on row 1 with a value for each column and assert true, which pins that every regional column exists. Existing installs may need an upgrade path for the new column, and I still need to check how onUpgrade handles it.

While touching the two DB helpers, I'll close the cursors that are returned early or left open in the query methods, and close the reader in the exam loader. Robolectric may flag leaked cursors, and the longer test opens both databases several times. None of this changes behaviour, so no separate test is needed.